`Double?.countDecimalPlaces()` returns the wrong count for small values that print in scientific notation. For example, 2.5E-5 gives 1 instead of 6. It should give the true number of significant decimal places, so that any formatting or precision logic built on it stays correct.

Right now the function takes the string form of the double, finds the dot, and keeps what follows it. If that text holds an 'e' or 'E', it cuts everything from there on, trims trailing zeros, and returns the length. For "2.5E-5" that leaves "5" and a result of 1, but the value really has six decimal places. The exponent isn't just decoration. A negative exponent shifts the digits further right, and a positive one shifts them left.

So I'll parse the exponent as an Int before truncating. Then the result is the mantissa's fractional length minus the exponent, clamped to zero so that something like "1.5E10" gives 0 and not a negative number. The existing cases without an exponent, like 1.25 and 3.0, keep exponent 0 and behave as before. Tests should cover 2.5E-5 → 6, 1.0E-7 → 7, a large positive-exponent value → 0, plus 1.25 → 2 and 3.0 → 0.